The application-proxy test covers more than its name says. Besides checking that proxies receive the Application's lifecycle events, it asserts a batch of SDK config values (sub-channel, current channel, analytics flag, auth URL, SDK version code) and a mark-id case where the Hume channel is null. That makes it fragile and hard to read. The test should cover only two things: that proxies get the Application's events, and what mark id comes back for the channel and config cases that matter. Config values belong elsewhere.

Right now `proxiesGetTheApplicationsEventsAndConfigIsRead` does two jobs. It puts the proxy names in the meta-data under `ZW_APPLICATION_PROXY_NAME` and checks that `TestAppProxy.EVENTS` records create, configuration and terminate twice each. Then it fetches `ZwSDK.getInstance()` and checks five config getters against fixed values, from "fenledor" to "215". Those values describe the bundled config, not proxy behaviour. If the config file changes, this test fails, and the test name doesn't help anyone see why. The mark-id test also sets `HumeSDK.setChannel(null)` and expects "official". I don't want to fix the null channel as supported input here.

My plan is to narrow the test rather than split it. I'll rename it to `proxiesGetTheApplicationsEvents`, keep the event-order assertion exactly as it is, and drop the config block. Config reading probably deserves its own focused test where it is actually exercised, and that still needs a look. Once the config block is gone, `assertFalse` has no users, so its import goes. The class comment changes to name the mark id, because that is the one config-derived value this class still pins.

The mark-id test keeps the cases that matter. A non-empty Hume channel ("toutiao_7") is returned as is. An empty channel falls back to "official". The build-with-mark-config case reads `ad_mark` from assets. Other tests in the project are being trimmed the same way. `ZwPluginFactory.initPlugin` also loses its lazy config load for apps that are not `ZwApplication`. That bears on where config gets read, so I need to check that no remaining test relies on that path.